The test classes carry imports they no longer use: a static shadowOf and MyFragment in one, assertNull in another. Each is flagged as an unused-import warning. These should be cleaned up so the tests compile without warnings and the import lists show what each test actually depends on.

This test file imports the static Shadows.shadowOf helper and the MyFragment class. It still imports the activities, AlertDialog, ShadowDialog, ShadowToast and the JUnit assertions. Probably an earlier test exercised MyFragment through shadowOf, and the remaining tests now reach dialogs and toasts through ShadowDialog and ShadowToast instead. Before deleting the two imports I still need to confirm that neither name appears anywhere in the body. The alternative of keeping them for possible future tests only carries warnings forward, and they are easy to add back when needed.

A sibling test in the same package has the reverse case. It imports assertNull but never uses it, while it does rely on shadowOf, so there I remove only assertNull. No behaviour changes. The check is simply that both test classes still compile and their existing tests pass unchanged.